The wallpaper engine in WallpaperServiceWonder has some needless clutter: a fully qualified listener interface name where the short name is already usable, throwaway string variables that exist only to be passed to setFPS, and redundant float conversions in the screen-scaling math. I want this tidied so the class reads cleanly, with no change to how the wallpaper scales, animates or responds to the fps preference.

Right now WallpaperEngine implements android.view.GestureDetector.OnGestureListener by its full name, even though the class already refers to GestureDetector unqualified for its detector field. So the import is presumably in place, and the short form names the same interface. In onCreate the fps preference is read into tempspeed and then handed to setFPS. onSharedPreferenceChanged does the same with stringspeed. Neither variable is used again, so I can pass the getString result straight in. The defaults stay as they are, "1" on create and "0" on change. Whether that mismatch is intended is a separate question I won't touch here.

In onSurfaceChanged, mScaleX and mScaleY are computed as (float) width / (icon.getWidth() * 1.0f). The cast already makes the numerator a float, so the division is floating-point without the extra multiply. Dropping the "* 1.0f" gives the same value. I'm keeping the explicit cast rather than relying on the multiply, because the cast is what prevents integer division, and removing both would silently truncate the scale. That is the edge case to watch. A check should confirm that a surface size not evenly divisible by the icon size still yields a fractional scale factor, and that changing the fps preference still reaches setFPS. Nothing outside this class needs to change.